The add-to-home-screen menu in MultiActionDialogListener builds its launch intent through the helper ie.a_2.d, whose meaning is unclear from its name. Other screens are moving to readable, named Anko calls for the same job. This code should read the same way, with unchanged behavior.

In the branch that handles a chosen home-screen shortcut, the code looks up one of the fixed alook:// URLs by index and uses "Alook" as the title for item 0, or items[i] for the others. It then starts AddToHomeScreenActivity with an intent from ie.a_2.d, passing the activity, the class and a Pair array holding "url" and "title". The call works, but its name says nothing about what it does. Sibling actions such as LaunchBrowserAction, OpenBookmarkEditAction and OpenColorPickerAction now use AnkoInternals.createIntent for the same shape of call.

I'll use AnkoInternals.createIntent with the same arguments and import org.jetbrains.anko.internals.AnkoInternals. I'm not writing a new Intent by hand, because that would duplicate how extras are packed and might drift from the other call sites. The index mapping, the title rule for item 0 and the extra keys stay as they are. A test should check that each index still starts AddToHomeScreenActivity with the matching url extra, and with title "Alook" for index 0.